The logout chain in LogoutManager.logoutSession is hard to follow because its starting observable has the generic name `ob`, and the mappers along the chain call their Boolean input `b`. Readers cannot tell what each value means without tracing the chain. Rename these so the names say what they hold, and leave behaviour exactly as it is.

In logoutSession, `ob` holds one of two things. It is either the identity-provider logout call, doKeycloakLogout mapped to true through ResponseToTrueMapper, or Observable.just(true) when orgId or refreshToken rules that call out. The result then feeds LogoutRequestMapper, LogoutResponseMapper and SessionLogoutMapper. The name `ob` hides that this is the Keycloak step. I'm renaming it `keycloakLogout`. A phase name like "first step" would read worse, because both branches stand for the outcome of that one step, including the case where it is skipped.

This is purely a rename. The switchMap/map sequence, the conditions and the logging stay untouched, and the existing comments still fit. The same cleanup goes into the mappers. In SessionLogoutMapper the input becomes `preferencesCleared` and the local becomes `logout`. In ProfileChangeMapper the input becomes `saved`. The local is confined to each method, so nothing outside them changes. Existing tests should pass as they are. It would still help to pin down both branches, with a positive orgId plus a non-blank token and without them, so that the chain's output stays the same.